The UI tests press buttons by calling performClick directly on views. This fires the click listener even when a real person could not tap the view: it may be hidden, disabled, off screen, or covered. Tests can therefore pass on screens that users cannot actually operate. Every press in the device, account, certificate and backup tests should go through one shared way of tapping, so that each tap behaves like a real person's touch.

Right now DevicesTest presses views with performClick in three places. One is the btnDevices button on the account screen opened through AppSession.openAccount. The other two are on the SDK's awaiting-device activity: dsssdk_button_pick_qr, then whichever of dsssdk_button_confirm_changes or dsssdk_button_decline_changes the approve flag selects. performClick runs the listener on any view, whatever its state. A test can wait for findViewById to return non-null, click, and never find out that the button was invisible or disabled when it fired.

I want a single helper on AppSession that all tests share, since they already route openAccount, await and shown through it. A per-test private method would drift apart across files. The helper should behave like a person's tap, probably with a check that the view is actually there to touch before it dispatches the click. Each call site then just wraps its view in AppSession.tap. The same replacement has to be made in AccountsTest, CertificatesTest and AccountBackupTest, including taps on dialog buttons and the toolbar back ImageButton, so no direct performClick is left behind.

Edge cases: findViewById can still return null if a wait is wrong, and the helper should fail clearly on null. Dialog buttons live in a separate window, and the helper has to handle those as well. The awaits already in place before each tap should stay. A test for the helper should confirm that tapping a hidden or disabled view fails. The existing flows, such as picking the QR code and then confirming or declining, should still end the way they do today.